Chapters and comments in ID3-tagged audiobooks come out wrong. When chapters are stored as TXXX frames such as CHAPTER01 with a time and CHAPTER01NAME with a title, the chapter number and time are misread and the names are lost. COMM and USLT notes show the three-letter language code and the descriptor glued onto the front of the text, for example "engShortA fine reading" instead of "A fine reading". Such files should list their TXXX chapters with the right start times and titles, and their comments and lyrics should show only the text.

Right now `text` decodes a frame after its encoding byte, deletes every NUL and trims the result. That works for single-string frames like TIT2. It breaks frames that hold several NUL-terminated strings, because deleting the NULs fuses the strings together. A COMM or USLT frame is the encoding byte, a three-byte language, a descriptor, a NUL and then the text. So the note body becomes language, descriptor and text in one run. The only guard is `body.length()>3`, which does nothing about the prefix. A TXXX frame is a description, a NUL and a value. "CHAPTER01" followed by "01:02:03.500" fuses to "CHAPTER0101:02:03.500". The pattern's `\d{1,4}` then takes "0101" as the chapter number and "02:03.500" as the time. "CHAPTER01NAME" followed by "Intro" fuses to "CHAPTER01NAMEIntro", which has no separator after NAME, so no name is ever matched.

The fix is to keep the string boundaries. I'll split the decoded text at NUL runs instead of deleting them, and let the caller skip bytes after the encoding byte, so COMM and USLT can step over the language. `text` stays as a join of those parts with nothing between and a trim, so TIT2 and the CHAP subframe titles read as before. For COMM and USLT I take the second part, the text after the descriptor, and skip the note when it is empty. For TXXX I join the parts with "=". The existing pattern already accepts "=" as a separator, so "CHAPTER01=01:02:03.500" and "CHAPTER01NAME=Intro" match without touching the regex. I prefer this to trimming fixed prefixes off the fused string: descriptors have no fixed length, and only the terminator marks where they end.

Edge cases. An empty descriptor makes the decoded string start with a NUL. `split` keeps the leading empty element, so the text is still at index 1. If a frame has no terminator at all there is only one part, and the note is dropped rather than showing the descriptor as text. Trailing NULs produce trailing empty strings, which `split` discards. In UTF-16 a terminator is two zero bytes, which decode to a single U+0000, so splitting on the character covers every encoding. Frames no longer than the encoding byte plus the skip return a single empty string, which keeps `text` returning "" for tiny frames as it did before.

Even with matching fixed, TXXX values only reach `tag`, which records CHAPTERnn keys. Nothing in the ID3 loop turns those into chapters. The Vorbis comment path probably assembles them through a finishing step. So I'll call `finishTags(result)` once the ID3 frame loop ends, and I still need to check that it pairs times with names and handles an ID3 file that also has CHAP frames.

The test should build an ID3v2.3 header by hand with three frames. Two are TXXX frames, CHAPTER01 = 01:02:03.500 and CHAPTER01NAME = Intro, and one is a COMM frame with language "eng", descriptor "Short" and text "A fine reading". Parsing it should give exactly a chapter at 3723500 titled Intro and a Comment note reading "A fine reading". A plain CHAP-based MP3 should still give its two chapters unchanged.